AboutScreen compares and passes values as bare integers where MIDP already names them. These include the font face, style and size, the command types that go to the right soft key, the game actions for scrolling, and the key code the pointer handler simulates. A reader has to remember that 6 means DOWN or that 53 is the 5 key. We want these literals replaced by the platform's named values so the code reads clearly and matches the rest of the UI classes. Behaviour must stay exactly the same.

Today AboutScreen builds its font with Font.getFont(0, 0, 8). That is a system-face, plain, small font. addCommand sends command types 2, 3 and 7 to rightCommand, which are BACK, CANCEL and EXIT. keyPressed treats game action 6 as scroll down or turn the page and 1 as scroll up. The pointer handler calls keyPressed(53) when trick 3 is active and the tap falls in the bottom button strip. All of this works, but none of it says what it means. The other canvases (SelectionScreen, PuzzleCanvas) and BitmapFont get the same cleanup, so AboutScreen should match them.

I am swapping each literal for its MIDP constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Command.BACK, Command.CANCEL, Command.EXIT, and the inherited Canvas constants DOWN, UP and KEY_NUM5. These are compile-time constants with exactly the old values, so the bytecode and behaviour do not change. I am not adding private named constants of my own. The platform already defines these, and reusing them keeps meaning tied to the spec rather than to a second table that could drift. Inside a Canvas subclass the game-action and key-code names resolve without qualification, which keeps the conditions short.

One thing to check: keyPressed(KEY_NUM5) passes a key code, not a game action. 53 is the ASCII '5', which is what KEY_NUM5 stands for, so the simulated press stays the same. A test should confirm that BACK/CANCEL/EXIT still go to the right command and UP/DOWN still scroll or flip the page. It should also confirm that tapping the bottom strip with trick 3 still triggers the same path as pressing 5.